On the advance payment dashboard, an amount that is not a number, such as a lone ".", gets no clear response when Proceed is tapped. It should be refused with the toast "Please enter a valid amount", and no order should be placed. Users need a clear message, and bad input must never reach payment.

The amountLimits test in AdvancePaymentDashboardActivityTest covers two limits today. 200001 gets "amount should be lesser than 200000", and an empty field is probably refused as well. Nothing covers text that passes the emptiness check but does not parse as a number. A lone "." is the easy case, since a decimal field accepts it. The amount check then probably parses the text straight into a number, so this input either fails there or slips past the min/max comparison. The fix is a parse check that runs before the limits are compared. It shows "Please enter a valid amount" and returns without creating an order. This is better than trusting the input type, because a decimal field still lets "." through.

The test should set the field to ".", tap mbDigitalGoldProceed, and expect that toast. It should then still assert that server.paid("order_stub_1") is false, so no order follows any of the refused amounts. The test's doc comment also needs to say the amount must be a number. The digital gold dashboard uses the same rules, so its amount check probably needs the same guard.